In the resume list, rows sometimes show a photo or a gender background that belongs to another person, most often after scrolling. Also, getItem returns the whole data list rather than the entry at the requested position. Each row should show only its own data.

The adapter's getView reuses convertView through a holder. It binds a photo into holder.user_Img only when photo is non-empty, and it sets a gender background only when sex is non-empty. When a recycled row lands on an entry with no photo or no sex, the image and background from the previous entry stay on the view. That is the usual ListView recycling bug. Separately, getItem returns json itself, so any caller expecting one entry gets the list.

The fix is to reset state in the empty branches. I clear the drawable with setImageDrawable(null) when there is no photo, and call setBackgroundResource(0) when sex is empty. I keep these resets next to the existing conditions rather than clearing everything at the top of getView, which would wipe the image before x.image() binds it and might flicker. getItem should return json.get(position). A test should scroll a list that mixes entries with and without photos and sex values and check that no row shows leftover visuals.